The doctor evaluation contract names its parameters in a different order from what the code actually does. The Model implementation takes the doctor id first, and the Presenter's first argument is probably a load type rather than a page. Since every parameter is an int, a caller who trusts the interface can pass values in the wrong slots and still compile. The contract should describe the real meaning and order.

Today DoctorEvaluationLabelContract.Model declares getEvaluation(page, pageSize, doctorId). DoctorEvaluationLabelModel implements it as (docternum, pagenum, pagesize) and forwards them in that order to getDoctorEvaluationList. So the implementation treats the first int as the doctor. The Presenter's getEvaluation(page, doctorId) likely matches the other presenters, such as MyDoctorPresenter, where the first argument is a load type: 0 restarts and anything else means the next page. I'll confirm that in the evaluation presenter. Java ignores parameter names across interface and implementation, and all the types are int, so the mismatch is invisible to the compiler.

I'm renaming the contract to match the behaviour: Model becomes (doctorId, currentPage, pageSize) and Presenter becomes (loadType, doctorId). I'm also tidying the Model's own names. Reordering the implementation to fit the old interface would change what reaches the API and could silently break existing callers, so I'm keeping the call order as it is. Nothing at runtime changes. The callers of the presenter and the model still need a check that they pass arguments in this order. A test should pin down that the Model forwards doctorId, currentPage and pageSize in that order.